The click listeners in app.ui pass bare integers where Android framework constants are meant. Toast durations are written as 0 and 1, and setResult is called with -1. In the enneagram test listener, a comment has to explain that -1 means "OK". This makes the code hard to read and easy to get wrong. The same pattern appears across the MBTI, saju, counselor chat, settings, sharing, main navigation and twin verification listeners. I want these call sites to name the framework's own values. Behaviour must stay exactly the same.

In EnneagramClickListener, pressing next with no radio button checked shows the "select an answer" toast with a duration of 0. On the last question the code puts the type, wing and confidence extras on an Intent, calls setResult(-1, intent), shows the result toast with duration 1, and finishes. These literals match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK. Nothing is broken, but a reader has to know those values. Part of the comment next to setResult exists only to translate -1, and a comment like that can go stale.

I'll replace each literal with the named constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, and RESULT_OK for -1. This needs an import of android.app.Activity, because the file does not import it yet. Once the constant names the value, the "-1 is Activity.RESULT_OK" part of the comment becomes redundant, so I'll drop it. I'll keep the note that the wing extra is null when no wing passed the thresholds.

I won't wrap these calls in a helper. Using the framework constants directly keeps every call site readable without adding anything new. The same replacement goes into the other listeners so the codebase stays consistent. The substitution maps each value to the same integer, so runtime behaviour, extras and messages do not change. A test here is mostly a regression check. It should confirm that finishing the test still returns RESULT_OK with the enneagram_type, enneagram_wing and enneagram_confidence extras. It should also confirm that the no-selection toast still appears and the question index stays put.